The perspective-warp code, which turns a bitmap into a Mat, corrects it to the chosen corners and converts it back to an RGB_565 bitmap, is written out twice: once in the background task and once in the rectify activity. Both paths should produce identical results and release native memory the same way, without two copies drifting apart.

PerspectiveTask.doInBackground converts its input bitmap to a Mat and calls PerspectiveCorrector.correctPerspective with the stored corners. It copies the warped Mat into a new RGB_565 bitmap and releases both Mats. RectifyImageActivity does the same steps inline, with its own comments on RGB_565 and native memory. There it runs only when corners is non-null, non-empty and not full-frame. The two copies match today, but any fix to one, such as a different bitmap config or handling of release, would have to be repeated in the other.

I'll pull the body into a package-private static warp(Bitmap, List<Point>) on PerspectiveTask, keeping the activity's comments. doInBackground then delegates to it, and the activity's async path calls PerspectiveTask.warp in place of its inline code. Being static, it needs no task instance and no AsyncTask execution. The activity's guard for null, empty and full-frame corners stays where it is, so warp keeps taking corners as given. The activity then no longer needs the PerspectiveCorrector, Utils and Mat imports. A test should check that warp returns an RGB_565 bitmap sized to the corrected Mat, and that both callers give the same output for the same corners.